The chapter title code in ChapterViewHolder still casts the last paragraph of a chapter to ParagraphCellModel. The cast is probably redundant now that the paragraph list is typed. It adds noise and hides that the types already line up. The code should read cleanly with the same behavior.

When a chapter has verse numbers and a non-empty paragraph list, the code takes the last paragraph and gets its last verse number through ParagraphUtils.getParagraphLastNumber. It then replaces "99" in the verse range, so "Psalm 3" with "2-99" and a last verse of "8" becomes "Psalm 3: 2-8". The element is cast explicitly to ParagraphCellModel. That is probably left over from when getParagraph() returned a looser type. I still need to check that it now returns a list typed as ParagraphCellModel. If it doesn't, dropping the cast won't compile.

I'm only removing the cast, not the comment's requirement that the last paragraph be a ParagraphCellModel. The typed list now enforces that requirement at compile time, and the compiler still inserts a cast that checks it at run time. The null and size checks stay as they are. The same cleanup applies in DetailContentActivity: adContainerView is passed to AdsUtils.createBannerAds without the FrameLayout cast, which probably relies on the field already being declared as a FrameLayout. A test should confirm the chapter title still comes out as "Psalm 3: 2-8" for that example.